The chat room view model has a LiveData called isLoading that actually means "the daily limit has arrived". The name misleads readers and sits next to isBusy/loading. Rename it to say what it signals, and keep the activity and tests working.

Right now fetchDailyLimit writes PREF_DAILY_LIMIT and PREF_CHAT_RECHARGE_MINUTES in two separate edits, then sets isLoading to true. ChatRoomActivity observes isLoading: when it is true, it updates the countdown text and starts the countdown. Nothing about this flag is "loading" in progress. It starts false and turns true once the limit is stored. A failed fetch leaves it false. Next to isBusy and its alias loading, the name invites misuse, for example someone binding a spinner to it.

I'm renaming it to dailyLimitLoaded. I'm not folding it into isBusy, because that has its own meaning, and I'm not keeping an isLoading alias, which would keep the confusion alive. Every user has to move with it: the fetch function and its comment, the activity's observer and comment, the view model tests (loading the limit, and the refused-token case that asserts the flag stays false), and the screen test that waits for the limit before checking the counter and countdown text. Behaviour is unchanged, so the existing tests already cover this once they use the new name.